OfficeDocument exposes its page list in two ways: its own getPageRefs() method and a separate `pages` extension property that just wraps it. DocumentView builds its adapter through the extension. The duplicate accessor should go, leaving getPageRefs() as the single way to reach a document's pages.

Right now DocumentView imports `unnamed.pages` and passes `document.pages` to DocumentAdapter. That extension is declared next to OfficeDocument and does nothing more than return getPageRefs() typed as ArrayList<Editable>. Having two names for the same list is confusing, and it pulls in an extra import for no benefit. I'll delete the extension and have DocumentView call `document.getPageRefs()` directly. It returns the same reference as before, so the adapter still gets the same list and its behaviour should not change. I'm not keeping the extension as an alias, because the whole point is to have one accessor.

Once the extension is gone, every other use of `.pages` or `import unnamed.pages` will stop compiling. I still need to search the project for those and switch them over. I also need to check that getPageRefs()'s declared return type still matches what DocumentAdapter's constructor expects, since the extension declared ArrayList<Editable>. A build is the main check. A simple test could confirm the adapter is handed the exact same page list instance.